The click listener on the registration screen's `t4` view has a name saying it shows the OTP, but it handles the privacy link. Similar misnamed listeners exist on the login screen. The names should say what each click does, so people reading the auth code aren't misled.

In `AppRegisterActivity`, the `tnc` view is wired to `RegisterTermsClickListener`. The `t4` view beside it is wired to `ShowOtpClickListener`, which only holds the activity and has nothing to do with OTP entry. That view is probably the privacy-policy link. The login side has the same problem: `LoginShowProgressListener` and `LoginHideProgressListener` really call `showTermsAndConditions(true)` and `showTermsAndConditions(false)`. Nothing here is a behaviour bug. The names simply describe the wrong thing.

I could replace these small classes with inline lambdas. However, the auth code consistently uses one named listener class per action, with the activity as a public field. So I'll keep that pattern and rename each class to match its neighbour. The register one becomes `RegisterPrivacyClickListener`, and the login ones become `LoginTermsClickListener` and `LoginPrivacyClickListener`, with the login privacy class doc updated to match.

The register activity needs its import and the construction for `t4` updated. Any other references to the old names still need a search. What matters to check is that `t4` still triggers exactly the same handler as before.